The sports widget edit dialog presenter still relies on the project's own JSON wrapper, a custom comparison helper and an older view interface in the `views` package. The rest of the codebase is moving to Jackson, the Kotlin standard library comparisons and the relocated view contract. This presenter should follow, so the old helpers can be retired. Shortcut loading, default-shortcut fallback and alphabetical ordering must behave as before.

The presenter holds a companion `jsonMapper` built from the in-house `JsonParser`. It sorts `SportsRibbonLink` entries by title through `ComparisonUtil.compareNullable`. It pushes the pinned shortcuts, followed by the rest of `allShortcuts`, into the view with `setItems`. It is typed as `BasePresenter<SportsWidgetEditView?>`. Other classes are already dropping the wrapper: `UserDataManager` now builds an `ObjectMapper` and calls `readTree` on it directly, and the comparators elsewhere use the stdlib `compareValues`. So I want this presenter off the same helpers. I will make the mapper a plain Jackson `ObjectMapper`. I will point the title comparator at `compareValues`, which orders a null before any non-null value. That probably matches what `compareNullable` did, but I should check its null ordering before trusting the swap.

The view contract is now `app.views.SportsWidgetEditView`, a `NavigationEntry` with `bindItems(items: List<BaseListItem>)`. So the call in the refresh path becomes `bindItems`, and the generic argument loses its `?`. Any `view?.` uses or null checks in the rest of the file, and the code that creates the presenter, still need a look. The load path stores the list and writes defaults back when the stored list is missing or cannot be parsed, and wherever it uses `jsonMapper` it has to move to Jackson's own API in place of the wrapper's methods. A test should pin down that a missing or corrupt stored list yields the defaults and persists them, that a valid list round-trips, and that titles sort the same way, nulls included.